The IActivityCallback interface declares several callbacks with placeholder parameter names such as paramInt1, paramIntent and paramBundle. Implementers and IDE-generated overrides inherit names that say nothing about what each argument means. The parameters should carry the conventional Android names.

Right now onActivityResult takes paramInt1, paramInt2 and paramIntent. onNewIntent, onCreate, onConfigurationChanged and onSaveInstanceState use paramIntent, paramBundle and paramConfiguration. onRequestPermissionsResult already uses requestCode, permissions and grantResults, so the interface is inconsistent with itself. I'll rename the parameters to match the Activity framework: requestCode, resultCode and data; intent; savedInstanceState; newConfig; outState. onCreate and onSaveInstanceState both take a Bundle, but the two names need to differ because the Bundles play different roles.

Java ignores parameter names when matching overrides, so implementing classes and callers keep compiling and behaving the same. No test is needed beyond the build still passing. Implementations elsewhere probably copied the old names, and I should check whether renaming them too is worthwhile for consistency. That part is optional. Any Javadoc that mentions the old parameter names also needs a look.